The notification badge never reflects anything, because the module's badge delegate is an empty placeholder that exposes no count. The badge should show how many notifications the user has not yet seen. It should drop back to zero when notifications are cleared, so the app icon and menu badge stay honest.

Right now `provideBadgeDelegate` in `NotificationsModule` returns a bare `BadgeCounter()`. It takes the unseen-amount repository, the model, `AuthManager` and `Context`, and uses none of them. `UnseenNotificationAmountModel` is an empty class, so there is no shared state for the badge to read. I am giving the model a `BehaviorSubject<Int>` that starts at 0 and adding a small `NotificationBadgeCounter` that exposes that subject as `badgeCounterSubject`. The provider then returns that counter, built only from the model. Subscribers receive the current value right away through the behavior subject, and the model is the one place both writers and readers use. I am leaving the provider's other parameters in its signature to avoid disturbing its call shape, though they are now unused. `unsubscribe` is a no-op, since the counter owns no subscriptions.

Alongside this, `NotificationSubscriptionDelegate` implements `NotificationSubscription`, and its `clear()` pushes 0 into the model so the badge resets. `startListeningNewNotifications` is still a stub, so nothing raises the count yet. A test should check that the counter first emits 0, relays later model values, and returns to 0 after `clear()`.